The Qiyu customer-service page no longer fits the web-host base class it extends. It still reaches its web view by casting `binding` to `WebPageFragment` and asks for its status-bar colour through `resolveColor`. The page's web view should be destroyed, paused and resumed with the fragment, and the page should show its status-bar colour the same way the suggestion page does.

Today RCQiyuFragment imports WebPageFragment from app.ui.page. In onDestroy, onPause and onResume it casts `binding` to WebPageFragment and calls destroy, onPause or onResume on its webView. getStatusBarColor returns resolveColor(2131100087). WebHost in app.ui.base now keeps its WebPageFragment in a public `webPageFragment` field, and it attaches that fragment as a child in onViewReady. So the cast on `binding` is probably wrong now and may fail at runtime. The colour helper used alongside this base class appears to be getColorRes, which the suggestion page now calls.

I will use `webPageFragment.webView` directly in all three lifecycle methods. That drops the cast and the app.ui.page import. I will also switch getStatusBarColor to getColorRes with the same resource id. I'm copying RCSuggestionFragment rather than keeping a cast, because the field is already typed.

webView is lateinit, so onPause or onDestroy can throw if the child's view was never created. This still needs a look. A test should open the page, pause, resume and destroy it, and check that the web view gets each call.